On the mutual list, unfollowing can go wrong in several ways. A tap queued behind other unfollows can hit whoever now sits at that position instead of the user tapped. Toasts can name the wrong person or report the wrong result. Pressing "unfollow all" twice can go past the remaining allowance. A retry after a dropped connection uses up the mass allowance even for single taps. Leaving the screen or rotating can crash the app, run several countdowns at once, or list users twice. When no store app is installed, "Rate us" fails. Every action should affect exactly the intended user, respect the allowance, and survive view changes.

Today UnfollowUser tasks share state through fields on the fragment. mCurrentUser and isUnfollowed are single fields, and the default executor runs tasks one after another. That means one task's onPostExecute can run on the UI thread while the next task's doInBackground is already writing those fields. The toast and the outcome check then read another task's data. The existing comment already admits this and swallows the errors. A tap in normal mode is worse: it looks up mUsers.get(params[0]) only when the task runs. If earlier queued tasks have removed users by then, that index points at someone else, and that person gets unfollowed.

My fix is to give each task its own mCurrentUser and isUnfollowed. The user is captured from the fragment's field when the task is constructed, which is right after the tap handler probably sets it. The mass path probably still assigns the current user inside doInBackground, and with this change that assignment lands on the task's own field. Normal mode then sends the unfollow for mCurrentUser.pk and ignores the position. tryRelogin has the same index problem, and it also decrements the mass quota whatever the mode. I'll change it to take the user and the mode, spend quota only for MODE_MASS_UNFOLLOW, and return whether the unfollow went through. That way it no longer writes a shared flag.

The list itself is mutated from background threads. mUsers.remove runs in doInBackground while the adapter reads the list on the UI thread. I could defer every removal to onPostExecute, but the mass loop relies on each task seeing a shorter list at position 0 before the next one starts. So I'll post the removal and notifyDataSetChanged to the UI thread, wrap them in a FutureTask, and block on get(). The removal then happens where the adapter lives, and the next task still sees it. For the same reason, the button text in mRunnableSetData moves inside the runOnUiThread block.

On quota: the loop only bounds the number of queued tasks by remaining_users at the time of the press. A second press queues another batch that the first batch may already have exhausted. Each mass task will now also check that the parsed remaining_users is above zero when it runs, so leftover tasks send nothing.

On lifecycle: the fragment is retained, so mUsers survives a rotation, and the loader appends to it again, which duplicates entries. createListeners will build fresh mUsers and mUsersSpare before starting the loader, and onCreateView's null check then only matters on the logout path. The countdown is a local CountDownTimer that is never cancelled. Repeated calls stack timers, and they keep ticking after the view is gone. I'll keep it in a field, cancel any previous one before starting another, and cancel it in onDestroyView. The mass-path UI runnable and onPostExecute return early when isAdded() is false, so they no longer touch resources after detach. The rate-us fallback retries a market URI, which fails for the same reason the first attempt did, so it will open the Play Store web page instead. The sibling fragments need the same timer, list and rate-us treatment.

A test should cover several cases. A tap queued behind mass tasks must unfollow the tapped user's pk. Each task's toast must name its own user. A second mass press must not drive the quota below zero or send extra requests. A relogin after a normal-mode failure must leave the mass quota unchanged. Recreating the view must not duplicate rows. Destroying the view must stop the timer.